The app's error and success message dialogs are opened through a helper class that sits in the androidx.emoji2.text package under the unclear name s_2. It exposes three differently lettered methods (a, b, c) that all do the same job. Callers such as the metadata scrape search callback have to know which letter matches which argument shape. The dialog helper should live in the app's own dialogs package under a descriptive name, so call sites read clearly and stay easy to maintain.

Today ScrapeSearchCallback reports connection failures, connection exceptions and empty search results by calling androidx.emoji2.text.s_2.a with an icon resource, a string resource, the owner's context and an optional detail message. Elsewhere in the project the same helper is reached as s_2.b(context, icon, stringRes, int) and as s_2.c(context, icon, String title, String detail). Three different letters for one concept make every call site opaque. The helper also sits in a library package where nobody would look for app UI code. I am moving it to app.dialogs as MessageDialog and collapsing a, b and c into overloads of a single show method. The argument lists differ in type and order, so overload resolution can tell them apart without the letters. This is cleaner than keeping the letters and only moving the class.

In this file every call is the (icon, stringRes, context, detail) form, so each one becomes MessageDialog.show with the same arguments. The detail passed stays the same: the raw error string, the exception message or "Unknown error", or null for the no-results cases. So does the order relative to owner.setLoading. The other callers change the same way. That includes TaggedDispatcher, BackupTask2, UpdateChecker, EditComicActivity and the settings listeners, and files that import s_2 by simple name need their import changed. One thing to watch: the overloads taking null detail arguments must not become ambiguous. A test should check that each overload shows the dialog with the same icon, title and message as before.